In ZipUtils' extraction loop, the local variable holding the destination File for each zip entry is named `children`. It always refers to a single file or directory, so the plural name misleads readers. Rename it to a singular name for readability, with no change in behavior.

For each entry, the extraction loop skips entries rejected by the filter and builds a File from dst and the entry name. It then skips anything `isInsideDir` says lies outside dst. Directory entries create the folder if it doesn't exist. File entries are passed to `copy`, and the method returns false if that fails. The variable `children` names that one File, but the plural suggests a collection of entries under dst. That is confusing right where the guards are meant to be easy to audit.

I'll rename it to `child` everywhere it appears in the loop: the construction, the `isInsideDir` check, the `exists`/`mkdirs` branch and the `copy` call. The variable is local, so nothing outside the method is affected. Control flow, the comments and the noinspection suppression all stay as they are. No new test is needed. Existing extraction tests, if the project has them, should pass unchanged.